The product detail screen loads its gallery images through classes with unreadable names (com.a.a.b.c_2, d_2, a single-letter scale-type enum) and one-letter builder methods. Nobody can tell which option each call sets, and the code is tied to that odd API instead of the image library's normal public one. Move this screen's image loading to Universal Image Loader's documented API, matching the other adapters and screens. Placeholders, scaling and bitmap format must stay exactly as they are.

Right now, while parsing the product JSON, the screen builds an options object with c_2.a_2() and then chains a(..), c(..), d(..) with R.drawable.prouuct_default, then a(com.a.a.b.a.d.IN_SAMPLE_INT), then a(Bitmap.Config.RGB_565), and closes with d(). For each ProductImage it then creates an ImageView set to FIT_CENTER and calls d_2.a().a(url, view, options). The call shapes line up with Universal Image Loader, so I can map them one to one. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum call becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, the config call becomes bitmapConfig, the final d() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

The risky part is that the single-letter names are overloaded. The letter c means one thing with an int argument and another with a boolean, and d means one thing with an int argument and another with no argument. I have to map each call by its argument type, not by its letter. Several adapters call .b(true).c(true), which are the memory and disk cache flags. This screen never calls them, so I won't add cacheInMemory or cacheOnDisk here. Doing that would quietly change caching behaviour.

The same swap applies in OrderAdapter, CartConfirmAdapter, OrderDetailActivity's inner adapter and ProductClassAdapter, and probably in more places. The build dependency and the ImageLoader.getInstance() initialisation elsewhere in the app still need a check, so the real library is on the classpath and configured. To test it, open a product with several images. The pager should get one page per image, show the default drawable while loading and when a URL is empty or fails, and keep the RGB_565, sampled decoding.